The course view model cannot yet support the chapter (sub-course) screen. That screen needs to show a chapter's documents, videos and tests, how much the user has viewed or attempted, its practice tests by difficulty level, and whether a subscription unlocks it. The course screen also needs the user's standing with the course. Today the view model has no state for any of this. Applying filters ignores the filter values it is given, and the view model still depends on outdated model, callback and contract types. Course details should load from the server, be cached, and show what the user has already started.

Right now the view model holds filtered lists of documents, videos and tests, counts for each, search state, and a cached copy of the course details read through a content provider. It has none of the fields the chapter screen sets or reads. That screen's activity writes the sub-course id, the main course id and the infinity flag into the view model, and these have nowhere to land. applyFilters accepts a raw HashMap<*, *> and then calls getFilteredList() without using the map, so every filter value a caller passes is dropped. The file also still refers to CourseContent, CourseListItem, ClickCallback and CourseContract, while the rest of the code works with ContentItem, Course, CourseEventListener and CourseUriContract. TextUtils comes from org.apache.http.util instead of android.text. The Facebook logger is typed as com.facebook.appevents.j, a name whose meaning is unclear, so I will type it as AppEventsLogger.

I am keeping one view model for both screens rather than adding a separate one for chapters. The chapter activity already gets CourseViewModeln from ViewModelProvider, and the filtering, caching and content-provider code it needs already lives here. The new state splits into two groups. The first is for the course screen: enrolment, purchase, infinity inclusion, the plan type, certificate readiness, continue-learning items and completion. The second is for the chapter screen: attempted and total test counts, document and viewed-document counts, an attempted percentage, difficulty-level slots in a map plus three readiness flags, and subscription status. Except for the level map and its three readiness flags, these are LiveData or StateFlow so the activity can observe them.

For loading, I do not want the network call, retry and cache decisions inside the view model. applyFilters will take a Map<String, String> and pass a copy to a fetcher object that calls the getAllCourseDetails endpoint now declared in ApiService. fetchCourseData builds the first request with CommonParams.Builder, using the API key, the user's token and courseId, and goes through the same path. The view model only carries what the fetcher needs. That is a retry counter, the last-updated stamp, a flag for whether a failure has been shown, and a default stamp of "01/01/2000 12:00:00 AM" for a course never fetched before. The fetcher probably compares against the details' statusMessage ("Use Cache") to decide whether the cached copy is still good.

processCourseDetails saves the details under the given id with the existing save routine. It then splits contentList by type: type 2 goes to a test-attempted check and type 1 to a document-viewed check. Those checks fill the counts and flags above.

Several edge cases matter. contentList can be null, so it falls back to an empty list. userProfile may be null, in which case the token is added as null and the builder's handling of that needs checking. The test filter now reads type rather than itemType, which depends on ContentItem exposing that field; I should confirm that it does and that 2 still means a test. The existing comment about tests being picked by item type stays accurate in meaning. loadData and the insert in the save routine only change contract name: loadData keeps the same URI built from courseId, and the insert keeps the bare content URI.

Beyond this file, the fetcher and the two checker classes must exist and write into these fields. CommonParams.Builder must exist as used. Course and CourseDetailsObject gain the chapter and cache fields the fetcher reads. Tests should confirm four things. applyFilters forwards the exact map it is given. processCourseDetails tolerates a null content list and routes type 2 and type 1 items to the right checks. The test filter counts only type-2 items. A first fetch with no cached copy starts from the default last-update stamp.